When the community stream is opened or refreshed and the server request fails, the cached items the user was looking at disappear. The list switches to the empty state, and the stored items are wiped from the local database. The next scroll then pages from a broken state instead of retrying the full load. A failed refresh should leave both the shown list and the stored items untouched, and the next load should still be a full one. Separately, tapping an organization status that has no orgIDs crashes the app. It should do nothing.

At present LoadStreamTask assigns context.pageDateTime directly in doInBackground, as soon as it parses nextMaxTime. That is a write to activity state from the background thread, and it happens even if the task is later cancelled. When fullLoad is set, the task calls StreamItem.deleteAllItems() unconditionally, so a failed fetch (stream null) still wipes the stored rows. onPostExecute then sets context.fullLoad to false and calls setStreamItems(result, stream) whenever fullLoad is true. With a null stream that replaces the shown list with whatever result holds. Because fullLoad is cleared, the next request is also treated as a page instead of a retry of the full load. Together this is why cached items vanish and storage ends up empty after a page fails.

The fix is to make a full load take effect only once a stream has actually come back. I'll keep the parsed time in a field on the task and apply it to context.pageDateTime inside onPostExecute, under the existing stream != null check. That way a cancelled task, whose onPostExecute never runs, leaves the paging cursor alone, and a failed one has nothing to apply. I could instead guard the assignment in doInBackground with isCancelled(), but that keeps the cross-thread write and still races with cancellation. Deferring to the UI thread is cleaner.

The deletion in doInBackground becomes conditional on fullLoad && stream != null. For fullLoad I'll set context.fullLoad = fullLoad && stream == null, so a failed full load stays full and a failed page load still ends up false. The list update splits into three cases. A successful full load replaces the list and scrolls to the top. A failed full load changes nothing shown. A page load still goes through addStreamItems as before, even with a null stream, since that path already ran then. I still need to check that the keys and groups bookkeeping between these blocks copes with a null stream as it did before. The doneLoading check stays where it is, inside the stream != null block.

The ORG_STATUS tap handler calls orgIDs.length() on the result of optJSONArray, which is null when the status has no orgIDs. Adding a null check that breaks out of the case means such a status opens nothing. That matches how the rest of the handler treats missing data.

For tests, the paging test that holds page 1 and then lets it fail should confirm that the same cached items are still shown after the failure. It should also confirm that the stored rows survive rather than being emptied. The test name and comment describing the old empty-text behavior need updating to match. The tap test gets a status with no orgIDs in the fixture, and tapping it should start no activity.